On the Liked playlist, tapping a song row should start playback of that song, with the rest of the liked songs queued behind it. Today there is no test that pins this down, so nothing shows whether a tap plays the song inside the Liked list's queue. I want that behaviour in place and covered by a test, so that later refactors of the list rows can't quietly break it.

The playlist page test binds a MusicService that it builds inline and then hands only the binder to the shadow application. Because the instance is thrown away, no test can look at what the player did after a tap. I keep the created service in a field and bind through service.onBind(null). That lets a test read service.player directly. I prefer this to inspecting the UI for a now-playing indicator, because the player's current media item and its item count are the real facts I care about.

The new test inserts two liked songs, "Morning" and "Night", using the liked flag in the SongEntity constructor. It then goes to Playlists, opens Liked and taps "Night". It asserts that the current media item's id is "Night", which works because the song id equals its title here. It also asserts that the media item count is 2. That count pins down that the queue is the liked list and not a single song or the whole library. The tap routing in the rows changes elsewhere too: row content now delegates to a shared LazyItemContent, and SongEntity exposes id. I probably need to check that the Liked row reads from the list state it is given.